Fragments across the app are moving off the custom BaseFragment and onto the standard AndroidX Fragment. FragmentReuseException still only accepts a BaseFragment. It needs to accept any androidx Fragment so that a reuse violation can still be reported for the migrated screens.

FragmentReuseException takes a BaseFragment plus the previous ID. It passes the fragment and a message built from both ("Attempting to reuse fragment … with previous ID …") to the FragmentViolation superclass. Many fragments, such as PermissionRequestFragment, MainFragment and CalendarMonthFragment, are being switched to extend androidx.fragment.app.Fragment directly. Once that happens they are no longer BaseFragment instances, so this constructor can't be called with them. The fix is to widen the parameter to androidx Fragment and import it. I'll leave the message text, the previousId field and the checks that run after super() exactly as they are. A null ID still shows up as "null" in the message before the check rejects it.

The FragmentViolation superclass constructor, and probably its sibling violations, take BaseFragment too, so they need a look and likely the same widening. Otherwise the super call won't compile. A test should build the exception with a plain androidx Fragment and assert both the message text and that a null ID is still rejected.